The QR scan screen still reaches the utility class's trust manager through an explicit getter call at several points: mandate-history handling, the camera-permission result, QR processing and parsing, and the signature-check response. The rest of the app is moving to the utility class's current API, and this screen should follow it. It should read the trust manager in idiomatic Kotlin property form so that it builds against that API and stays consistent with other callers. Scanning, permission handling and response behaviour must not change.

In QrScanFragment, five places call AppUtils2.getTrustManager() as a bare statement and throw the result away. They are onMandateHistoryResponse, the requestCode 1 branch of the permission callback, processQrCode, parseQrData and onSignatureCheckResponse. Other callers across the project are being moved to the utility class's current surface. That covers getSessionTimeout no longer needing booleanValue(), renamed account and VPA getters, and getNetworkErrorMessage. This screen is probably affected the same way. If trustManager is now a Kotlin property on AppUtils2, the Java-style getter name is probably no longer available to Kotlin callers. Even if it is, property syntax is what the rest of the Kotlin code should use.

The smallest fix is to switch each call site to AppUtils2.trustManager. Reading the property still runs the same accessor, so any side effect of that call stays where it is. I am not using this pass to question whether these discarded reads belong here at all, because that would be a separate behavioural change. The same goes for the neighbouring response.toString() and grantResults.toString() statements, which I am leaving alone. Keeping this edit mechanical keeps it easy to review next to the other renames.

I still need to confirm how trustManager is declared on AppUtils2. If it turns out to be a plain static Java getter, the property form does not resolve. Beyond the project compiling, a check should cover the things that must not change. Scanning a code should still reach parseQrData with its query parameters. A granted camera permission should still attach the surface callback. The mandate-history and signature-check responses should still parse and dispatch on the first ReportData entry as before.